The app does not react to phone calls. Nothing listens for changes in call state, so an incoming or active call is probably not handled by the lock screen. The app should follow call state from the start. Separately, the rate-the-app dialog setup should build against the rating library's current API.

Right now onCreate runs initFloatActionMenu, initMaterialTabs and initOnCreate, then posts the delayed device-admin request. Nothing subscribes to telephony events. I plan to create a StateListener and register it with the TelephonyManager for PhoneStateListener.LISTEN_CALL_STATE. I register it right after the init calls and before the delayed admin prompt, so it is active as soon as the screen is set up. I store it in the stateListener field rather than passing an anonymous instance. That keeps a reference I can use to stop listening with LISTEN_NONE when the activity goes away. I still need to check whether onDestroy does that, and whether the manifest needs a phone-state permission on the API levels we target. What StateListener does on ringing or off-hook is its own concern, and I need to confirm it behaves sensibly when there is no telephony.

The rating dialog builder calls setShowNeutralButton(true). The library now names that option setShowLaterButton, so I rename the call and keep the value true. A Robolectric test should check that, after the activity is set up, a listener is registered with the telephony service for call-state events. It should also check that the rate dialog still offers the later option.